Any game state that the main loop does not handle explicitly falls through to plain world drawing, and its keys are dropped. States set by event scripts and battle states need their own drawing, updating and key handling. Each unhandled state should get a chance to run before the game falls back to the world view.

Right now the update switch in GameState sends every state without its own case to drawWorld(), and the key switch's default case does nothing. So any state an event script sets, or a battle state, just shows the world and ignores input. I want a hook for each of these two groups at both points. The update default asks the script handler, then the battle handler, and draws the world only if neither claims the state. The key default does the same through keyInScript and keyInBattle.

I could add a case per state inside the switches, but that mixes unrelated logic into one long method. Returning a boolean lets each group claim its own states in its own section. For now all four hooks return false, so behaviour stays the same until they are filled in. A test should check that an unclaimed state still draws the world, and that a key sent to a claimed state reaches only the first handler that claims it.